The pull-to-refresh list view misbehaves in three ways. Its footer starts a load-more on its own whenever the last item is visible, even if the user never scrolled: after data is set, or after a load finishes and the list lays itself out again. The text set through setFooterTextRefreshing only shows when the header is refreshing, not when the footer is. And the image loading cache drops the id it is given. Load-more should fire only from real scrolling, the footer text should track the footer state, and the id should be kept.

Today onScroll starts the footer load when firstVisibleItem plus visibleItemCount equals totalItemCount, firstVisibleItem is not 0, and isRefreshing() is false. onScroll is probably also called by layout passes and adapter changes with no gesture involved. That means a list whose end is already on screen starts loading again as soon as the last load ends and isRefreshing() turns false, which can chain loads together. The firstVisibleItem != 0 check only covers short lists, so it doesn't fix this.

My fix is to store the scroll state in a field, set at the top of onScrollStateChanged and starting as SCROLL_STATE_IDLE, and to require a non-idle state before the footer triggers. Touch scrolling and flinging both still count, so a fling that ends at the bottom still loads. I prefer this to tracking touch events or moving the trigger into onScrollStateChanged, because the existing check stays in onScroll and keeps its meaning. One edge case: a user who scrolls to the end, stops, and then waits for a load to finish gets no automatic next load until they scroll again. I accept that. I also update the comment to match.

The other two fixes are small. setFooterTextRefreshing checks mHeaderState, which is clearly meant to be mFooterState, so the footer text isn't updated while the footer is loading. ImageViewLoadingCache takes an id but never assigns mId, so I'll set it. Tests should cover these cases: onScroll at the end of the list while idle does not call setFooterRefreshing; the same call during touch scroll does; and setting the footer text while the footer is refreshing updates the tips view.